The fractional-share guide list screen reaches its views through the old `fragmentBinding` accessor. The shared fragment and adapter APIs are being cleaned up across the app, and the base fragment's view binding is now exposed as `binding`. This screen has to follow that naming or it stops compiling. It should also read the same way as the other fragments already moved. The screen's look and behaviour must not change at all. That covers the status bar spacing, the title bar fade, pull-to-refresh toggling, the top ticker rows, the rank list header and footer, and the learn-more and search entries.

Today every view access in this fragment goes through `fragmentBinding`. That includes sizing `myStatusBar` to `statusBarHeight()` and setting up `myActionBar` with the light back icon and a hidden title. It also covers wiring `ivSearch` to open the search fragment and giving `myTitleBar` a fully transparent background. Pull-to-refresh on `swipeRefreshLayout` starts disabled, and `scrollableLayout` gets its float offset and scroll listener. `tickerRankList` gets its layout manager, adapter and divider. The same accessor is used throughout `updateActionBarAlpha`, `onResume`, `showContent` and `initViews`. So the name shows up dozens of times, but always with the same meaning: the inflated layout binding of this fragment.

What drives this is a naming cleanup in shared code. The base fragment's binding accessor is probably being renamed to `binding`. Alongside it, `setVisibility2` becomes `setVisibility` on the common view holder, and `createViewHolder` becomes `create`. Some Kotlin call sites now call getters such as `isPostSharingEnabled()` and `isFullScreen()` as functions. Once the base class no longer offers `fragmentBinding`, this file has nothing to resolve it against. Swapping the name at each use site is the whole job here.

I could instead add a private `fragmentBinding` getter that forwards to `binding` and leave the body alone. That would keep two names for one object alive in the codebase and undo the point of the cleanup. A straight rename keeps every expression otherwise identical, so the logic and ordering stay as they are. That includes setting `viewModel.type = source` before the binding is touched, and the clamping in `updateActionBarAlpha` where the back icon switches when `actualAlpha > 0.5`. The behaviour risk stays near zero.

The spots that need care are the scoped lambdas, where a bare `binding` could resolve to something other than the fragment's property. Inside `binding.tickerRankList.apply` and `binding.myStatusBar.apply` the receiver is a view, and views have no `binding` member, so those are fine. The footer block is the one to check. It builds `LayoutFractionalShareGuideFootBinding` inside an `apply`, and any reference there must still mean the fragment's binding. It is worth confirming that the footer layout has no view id that would generate a `binding` field. In `initViews`, the `return@a binding.tickerRankList` label and the callback shape stay as they are. Only the receiver name changes.

Beyond this file, every other subclass of the same base fragment needs the same rename, and the adapters need to move to the renamed view-holder helpers. Those are being handled alongside this screen. I should also search the module for any leftover `fragmentBinding` references, including in extension functions, so nothing half-migrated is left behind.

For testing, the main guard is that the module compiles. Behaviour checks should then pin down that nothing shifted. The title bar starts transparent with the light back icon and hidden title. Pull-to-refresh starts disabled, and `onResume` enables it only when `scrollableLayout.helper.b()` is true and it is currently disabled. `showContent` clears `topTickerList` first and puts a 12dp spacer only between rows, so zero or one ticker adds none. A null or empty `moreTickers` hides `rankListHeadLayout` and skips the footer. The footer is inflated only once across repeated `showContent` calls.